The test methods in MainActivityTest carry short comment labels, "J0" through "J8", that mean nothing to someone reading the tests. Two of those comments also hold a useful description, but it sits behind the label. Someone reading the tests cannot tell what "J3" or "J5" refers to, and the method names already say what each test checks. Please drop these opaque labels. Keep the two descriptive comments as plain sentences, starting with a capital letter. Test behaviour must not change.

Each test in MainActivityTest has a comment right above its @Test annotation. Most of these comments are just a tag: "// J1", "// J2" and so on up to "// J7". Two mix a tag with real content. The comment before startShowsTemplateBannerAndSplash reads "J0; back in front (as after the reward video), onResume shows what has loaded meanwhile". The comment before storedUserInTheLimitedAreaGatesTheSelfRenderedAds reads "J8: the area gate hides the banner feed and matrix at once, and leaves the splash as it was". What the J numbers refer to is unclear, probably an outside list or plan. Nothing in the test file explains them, so to a reader they are noise. The method names, such as rewardVideoTellsTheListenerFromLoadToReward or matrixAdRendersOnResumeAndItsCloseHidesIt, already say what each test pins down.

I delete the comments that hold only a label. For J0 and J8 I keep the descriptive text, drop the prefix and its separator, and capitalise the first word. Those two notes say something the method names do not. One is that the start test stands for the return after the reward video. The other is that the area gate leaves the splash untouched. I could instead explain the J scheme in a header comment. But that would keep an unclear reference alive, and nothing in the tests depends on it.

This is a comment-only edit to this one file. Every @Test annotation, method body and assertion stays the same, so no test needs adding or changing. The only check is that the class still compiles and the existing tests still pass unchanged. Before deleting them I should search the project for other mentions of the J labels, because any notes that point at these tests by label would need updating too.